Several presenters call the analytics and reactive-stream libraries through unclear names: `c_2.a` for event tracking, `.b(...)` to subscribe, and `a_` or `onSuccess` as the result callback. The feedback screen uses these too. Nobody can tell what these calls do without digging, and the callback names differ from presenter to presenter. The feedback presenter, and the others like it, should use the libraries' standard, readable API. Feedback submission and record loading must behave exactly as they do now.

In `FeedbackPresenter`, `commitFeedback` logs an event through `c_2.a(context, " feedback_commit")`. It then sorts the selected records into rent-out and rent-in ids and subscribes to `submitFeedback` with `.b(new BaseObserver(context) {...})`. The result arrives in an override named `a_`, which shows a toast. `loadRecords` follows the same `.b` / `a_` pattern on `getDeals()`, casts the payload to `Deals` and passes it to `handleDeals`. The names `c_2`, `b` and `a_` are unclear, and other presenters override `onSuccess` for the same role. So the observer contract has no single, recognisable name.

I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same context and event string. I am replacing `.b` with `subscribe` and the `a_` overrides with `onNext`. I use `onNext` rather than `onSuccess`, the other name already in the code, because every presenter should share one callback name. `onNext` is probably the name `BaseObserver` exposes once it follows the observer contract, but I still need to check how `BaseObserver` declares its callbacks. If any presenter keeps `a_` or `onSuccess` while the base class moves, its `@Override` fails to compile or its success branch silently stops running. So the borrow, income, rent-record, lease, login and details presenters have to change together.

The cast to `Deals`, the record grouping and the toast text all stay as they are. A test should show that a successful `submitFeedback` reaches the new `onNext`, shows the toast and closes the `DetailActivity`. It should also show that `loadRecords` still passes a `Deals` result to `handleDeals`.